Many activities, including the espetáculos list, decide between the no-internet layout and an error toast by comparing connection error statuses against bare numbers (-1000 and -1002). These magic values are repeated everywhere and their meaning is unclear. They should be replaced with named, shared constants so the intent is readable and consistent.

Today ListarEspetaculosActivity logs the connection error. It then checks whether conexao.getErro().getStatus() equals -1000 or -1002. If it does, it shows the no-internet layout in espetaculos_wrapper_layout. Otherwise it shows the error message as a long toast. The same literal pair is duplicated across the stores, services, films, parking, vagas and shopping activities. Some of those places only carry a comment saying "-1000 e -1002: sem conexao com a internet". Nothing ties these numbers to where the statuses are produced, so a change in the connection layer could silently break every screen.

I will reference constants on ErroConexaoException, SEM_INTERNET and ERRO_CACHE, because that class probably already models the error. I will not add a helper method for now, since the branches differ per screen. The constants must keep exactly the values -1000 and -1002, and that still needs checking in the conexao package. Each activity needs the import. Behaviour must stay identical: a test should assert that both statuses still lead to the no-internet layout and that any other status still shows the toast.